Camera recordings should be playable in the app. Each recorded frame's time (frame index × frame delta) should be cached as that video's frame snapshots. Decoding should keep working with the video extractor's reworked accessors. The camera section's decode task must queue each sample with the extractor's current timestamp and configure itself from the extractor's format.

Right now `initCodec` in the camera section decode task reads the extractor's format as a property and force-unwraps it. The input loop passes `videoExtractor?.currentTimestamp ?: 0` to `queueInputBuffer`. The extractor now exposes these as explicit `getFormat()` and `getCurrentTimestamp()` calls, probably because the values are computed per call, such as timestamps from cached frame snapshots for recorded camera clips. Property-style access no longer fits. I could add property wrappers on the extractor so callers stay untouched. But the other decode path, `BaseMediaCodecDecodeTask`, is moving to the method calls too, so all callers should match.

The behaviour around the calls stays the same. A null format still throws inside `runCatching` and aborts init. A missing extractor still falls back to a timestamp of 0. The end-of-stream branch is unchanged. Any other callers of the old accessors still need a look. A test should pin down that decoding a recorded camera clip queues samples whose timestamps match frame index × frame delta.